Opening an album in the photo picker leaves the album list visible on top of the photo grid. Once an album is chosen, only its photos should show. Pressing back should bring the album list back without closing the picker.

When an album is picked, both the single and the multi photo selector set the title to the album name. They then call listView.setVisibility(View.VISIBLE), so the album list stays up over the grid it should give way to. The cause is that one visibility value. Setting it to View.GONE in both activities is the direct fix; I'd rather do that than reorder views or add a second flag. The comment in the multi selector's BackButtonListener then reads wrongly. Once the album fragment is hidden, it sits under a visible list, not over one, so the comment needs correcting as well.

The back path probably already makes the list visible again, but that still needs a look. In the picker test, I'll assert that listView1 is GONE right after an album opens and the title reads "Camera". After confirming the selection, pressing back should make the list VISIBLE again and leave the activity not finishing. The existing btBack steps then still need to pass.